The room managers still call the old base-class names: the UI-thread helper runOnUiThread and the engine factory createAgoraEngine. Those names are being replaced across the shared room code. The date host room manager should use the new names so it keeps compiling and stays consistent with the other managers.

DateHostRoomManager posts showDialog to the UI thread through runOnUiThread in postShowDialog. It also overrides createAgoraEngine(long userId) to build a DateAgoraEngine. The room base classes are probably moving to runOnMain for the UI-thread helper and createEngine for the factory. Other managers such as GoldTaskManager and DateSongInteractivePlayManager are switching to runOnMain. If this manager keeps the old names, the @Override on the factory would fail once BaseDateRoomManager declares createEngine. I'll rename both call sites in place and change nothing else.

The engine keeps ignoring the userId argument and uses CommonSetting's logged-in user id, as the comment says. The dialog still goes to the UI thread before it is touched. I still need to check that BaseDateRoomManager, and whatever calls the factory, use createEngine. The other subclasses that override it need the same rename. A test should confirm the factory returns a DateAgoraEngine and that postShowDialog still runs showDialog on the main thread.